When the income field is empty or not a positive number, the validation toast goes through `ToastUtils.r(...)`, a call whose name gives no hint of what it does. The same pattern shows up elsewhere, for example in `CustomWageViewModel`. Validation messages should use the clearly named short-toast call instead, so the code stays readable and consistent.

In `BaseTaxOtherFragment`, the calculate path reads `etIncome`, trims it, and checks it twice. If the text is empty, or if `NumberUtils.parseFloat` gives a value of zero or less, it requests focus on the field, shows `R.string.input_valid_amount_tip` with `ToastUtils.r`, and returns without calling `TaxCalculator.calculate`. The behaviour is correct, but the name `r` is unclear. `ToastUtils` also offers `showShort`, which says plainly that it shows a short toast.

I'll replace both calls with `ToastUtils.showShort` and leave the focus handling, the `income <= 0` bound and the early returns alone. `CustomWageViewModel` needs the same swap for `custom_param_null_tip`. Other callers of `r` probably exist and still need a look. A test should check that an empty input and a zero input each show the tip once, keep focus on `etIncome`, and never reach the calculator.